A payment request made without a payment link, such as a wallet request, does not show up in the payment requests list beside the links. It should be listed, with its amount, and counted by the list's status filters just as links are.

Today PaymentRequestDTOAndPaymentLinkDTOAndCustomerDTO takes a non-null PaymentLinkDTO, and the converter forces the result of PaymentLinkConverter.toDto with !!. A wallet request that has no link therefore probably throws during conversion, and it cannot reach the list. The request itself is still required, and the customer is already nullable for a link sent with no contact. The simplest fix is to make paymentLinkDTO nullable as well, keep the JvmName getter, and let the converter pass the converted link through without the assertion. I'd rather do that than invent a placeholder link, which would misreport data. The class comment needs to say which parts can be null.

Every Kotlin or Java caller of getPaymentLink now has to handle null, and I still need to check the list adapter and the filters for that. A test should cover this. It should insert a WALLET_REQUEST with no link and expect the count to go to "(2)" with "30,00 DH" shown. Under the Pending filter it should expect "(1, Pending)" with that amount in the header, and under All it should expect "(2)" again.